Our dialogs make their window background transparent by passing bare literals to ColorDrawable. Some use 0 and others use 0x00000000, so the intent is unclear and inconsistent. They should all state transparency the same readable way, with no change in appearance.

In PermissionRequestDialog.onCreateDialog, when the window is non-null, I set the background to a ColorDrawable built from 0x00000000. The comment explains the reason: a transparent window lets the layout's own shape show. The value is right, but a reader has to decode the hex to see that it means fully transparent. Other dialogs write the same thing as a plain 0, which hides the intent even more. I'll use the platform's named constant Color.TRANSPARENT, which is the same ARGB value, so rendering can't change. That means adding the android.graphics.Color import here and making the same change in the sibling dialogs and the activity presenter.

A shared helper for "make this window transparent" is tempting. But each call site already has its own null check and differs in the window setup around it, so one constant is the smaller and clearer step. The cancelable and key-listener behaviour nearby should stay as it is. Since the value is identical, a test would only need to confirm that the dialog window's background is a ColorDrawable whose color equals Color.TRANSPARENT.